The speed-test screen's view model no longer builds against the current ad SDK. The SDK's `AdRequest.Builder` and `AdLoader2` have renamed their methods. This view model still uses the old names in three places: the reward/banner worker, the interstitial worker, and the speed-test ad worker. I want these call sites moved to the SDK's current API, with the same behaviour as today: same containers, same listeners, same load calls. That way the screen compiles again and ads keep loading as before.

Today `SpeedInitViewModel` builds three ad requests with `AdRequest.Builder`. Each sets a position id through `setPosId(StringDecoder.decode(""))`, then attaches either an `AdWorkerParams` carrying the banner container or an `AdLoadListener` with callbacks such as `onAdClosed`. It then gets a worker from `AdLoader2.getInstance().createWorker(ActivityUtils.getTopActivity(), request)` and calls `load()`. The worker fields are `rewardWorker`, `interstitialWorker` and `adWorker`. The SDK now exposes the id setter as `setPositionId` and the factory as `create`, so the old calls no longer resolve.

The fix is a pure rename at each call site. The arguments, the chained `setParams` and `setListener` calls, the top-activity lookup and the immediate `load()` all stay as they are. I am not adding a shim or wrapper around the SDK. The new names are a direct replacement, and a wrapper would only hide the mismatch here while other callers would still need updating. I leave the position-id strings alone. They are passed to `StringDecoder.decode` unchanged, and their contents are not part of this task.

Other places in the project that call `setPosId` or `createWorker` probably need the same treatment. I should search for them rather than assume this is the only file. I also need to confirm that `create` returns the same worker type, so the existing fields and their `load()` calls keep compiling. A compile of the module is the main check. A test that builds each request and confirms the worker is created and loaded would pin down that the listeners and banner params are still wired through.